The bookshelf watch-ad task view still reports its scene-entry event through the old AdManager entry point. Since AdManager's event reporting API is being reworked, this call site needs to use the current reporting method. That keeps the "admob_enter_scene" analytics for the bookshelf reward flowing.

In showPoint, once the view moves into stateWatchAd, it loads and plays the watch Lottie animation and then calls AdManager.enterScene("admob_enter_scene", "07", "bookshelf_reward"). The early return on viewState == stateWatchAd keeps that report from firing on every tick, and the comment above it says so by naming enterScene. As part of the wider AdManager rework, the caller here should use reportAdEvent with the same three arguments. I am not redesigning the event, so the event name, scene id "07" and placement "bookshelf_reward" stay the same. The guard stays too, so the event still fires once per entry into the watch-ad state. The comment should name the new method so it doesn't refer to a name that no longer applies.

Other callers of enterScene in the project probably need the same rename, and I still need to check those. A test should confirm that several ticks in the watch-ad state produce exactly one admob_enter_scene report with the same arguments as before.